When a user logs in, the map screen's alerts receiver handles the login broadcast twice. The receiver is also never released when the screen goes away. Each broadcast should be handled exactly once, and the receiver should stop listening when the activity is destroyed.

Right now the activity registers alertsBroadCastReceiver twice, and both calls reuse the same IntentFilter object. The first call's filter holds "com.package.ACTION_LOGGED". The second call adds "com.package.ACTION_LOGGED_OUT" to that same object and registers again. So the second registration matches both actions, and a logged-in broadcast reaches the receiver through both registrations. The existing comment admits this. My fix is to give the second registration a fresh IntentFilter, so each action reaches the receiver once. I could instead register once with a single filter that holds both actions. I'll keep the two separate calls and just stop them sharing state, which keeps the change small.

Nothing ever unregisters the receiver, so it outlives the activity. I'll override onDestroy to call unregisterReceiver before super.onDestroy, guarded by a null check on alertsBroadCastReceiver. I still need to confirm that no other method in this class or in a subclass already unregisters it, because unregistering twice throws. A test should send each action once and check that the receiver handles it exactly once. It should also check that no broadcast reaches the receiver after the activity is destroyed.